Automatic source switching has two problems. When a candidate source is tried with the content check, the shelf is already switched to it before its current chapter's content has loaded. A candidate whose content fails can therefore leave the old book removed and a broken one in its place. Also, stopping the search, or finishing with one winner, does not stop candidates that are still loading. They can still save or report afterwards. The old book should stay untouched until a candidate fully succeeds, and nothing should happen after a stop.

Today, the content-checking path in AutoChangeSourceHelp2 fetches the book info and then the chapter list. Next it calls saveChangedBook, which checks that the new source has more chapters than the old one. If it does, saveChangedBook copies the name and author over, removes the old book from the shelf, saves the new one and inserts its chapters. Only after that does the chain ask getBookContent for the current chapter. So a candidate that later fails the content step has already replaced the shelf entry. Several candidates load in parallel, so more than one can write to the shelf before any of them proves usable.

The second problem is cancellation. Each candidate's Observable is subscribed with a MyObserver, but nothing keeps the subscription. stopSearch only calls searchBookModel.onDestroy(). That ends the search, but candidates already in autoChangeBookSource run to the end. They can save to the database and call the listener after the caller asked to stop. The same holds when the first candidate wins: its onNext destroys the search model, but the other loads keep going and may still write their book to the shelf.

For the save, I want the chapter-count check to stay where it is, so bad candidates are still dropped before the content is fetched. Only the database writes should move. I'll give saveChangedBook a flag that decides whether it writes. The content path calls it first without writing, then again after getBookContent with writing, using the chapter list that getBookContent passes along. changeBookSource has no content step, so it always writes and behaves as it does now. Splitting the function into two would repeat the count check and the name and author fix-up. The flag keeps one place for both.

For cancellation, I'll collect each candidate's Disposable in a CompositeDisposable through onSubscribe, and stopSearch will clear it as well as destroying the search model. The winning onNext will call stopSearch rather than only onDestroy, so losing candidates are cut off too. I use clear rather than dispose, because a disposed composite would dispose anything added later. That would break the case the reset comment mentions, where one helper runs a new switch after an earlier one. For the same reason, loadingCount also needs resetting at the start of a new run, next to finish and bLoadMoreFinish. I still need to check whether MyObserver does anything of its own in onSubscribe that overriding would skip.

There are some edge cases. The count check now runs twice on a winning candidate. It compares the same two books, so it should give the same answer. Name and author are set on newBook before content loads, but that only touches the in-memory candidate, not the shelf. After a stop, a candidate disposed mid-chain never reaches its final save, so the shelf keeps the old book.

The test should pin down both behaviours. First, with sources whose content never delivers, the run ends in the expected errors, and the shelf still holds only the old book's note URL, which proves that nothing was written early. Second, after stopping a helper while matching candidates are still queued, advancing the IO scheduler and idling the main looper must produce no new results at all. A TestScheduler installed through RxJavaPlugins makes that deterministic, so the plugins must be reset after each test.